The third step of the credit measurement flow no longer builds against the current base library and measurement contract. The base library has moved GsonHolder, PopupDialog and ToastUtil to new packages. The measurement contract's presenter and view types have been renamed. The top bar callback and the second step's way of receiving the applicant name have changed too. The sibling measurement screens are being moved to these names, and this screen must follow. The goal is a screen that compiles and behaves the same: the applicant still reaches the detail and second-step screens, and submitting works as before.

Right now this activity extends BaseActivity with ZxMeasureContract.Presenter and implements ZxMeasureContract.View. It imports GsonHolder from com.minevan.base.gson, and PopupDialog and ToastUtil from com.minevan.base.utils. It already overrides showZxList and showZxTip. In showZxTip it passes the trimmed applicant to ZxMeasureDetailActivity.setApplicant and to ZxMeasureFlow2Activity.setApplicant, then cuts a name out of responseObj after the first "/". The other measurement activities are moving to ZxMeasurePresenterApi and ZxMeasureListView. They take GsonHolder from com.minevan.base.json and ToastUtil from com.minevan.base.util, and they rename their callbacks to the showZx* family. This screen has to match them, or the project won't compile.

The fix is mostly mechanical. I retarget the three imports and switch the class header and the initPresenter return type to the new contract names. ZxMeasurePresenter is still built with (this, this). The callback overrides keep their current names because they already fit the new view interface. I'll assume PopupDialog lives in com.minevan.base.util like ToastUtil; that move still needs a check against the base module. I'm not adding type aliases or keeping the old contract names alongside the new ones, because the other screens move fully and two names would only keep the confusion going.

Two call sites change shape. The top bar callback is now instantiated with a constructor call. TopBarCallback is probably a class now rather than an interface, likely with default no-op methods. Only onRightClick is overridden here, so that still works, but I need to confirm the class can be subclassed and that nothing else here expected interface semantics. The applicant hand-off to the second step now calls ZxMeasureFlow2Activity.updateApplicant. That method has to exist in that activity's companion with the same trimmed-string meaning, and I need to check it there. The detail screen still uses setApplicant.

None of the behaviour should move. The check in onRightClick still counts characters before trimming, and the "/" slicing in showZxTip is untouched. A test should confirm that the module compiles. It should also confirm that a successful submit sends the trimmed applicant to both the detail and second-step screens, and that a response with no "/" still gives the whole string as the name.